On the favourites sort screen, timetable rows misbehave. Each time a row is bound, its line name is added onto the text already there, so rebound or recycled rows show the line repeated. Swiping a timetable away also removes the wrong favourite, or none at all. Each row should show its line once, and dismissing it should remove only that timetable.

Two separate faults in the sort adapter cause this. In the bind code, the line name text view gets the line name through append rather than setText. A ViewHolder that is rebound, whether by scrolling or by an explicit bindViewHolder, keeps its old text and gains another copy. Using setText, as the destination station beside it already does, makes binding idempotent. In onItemDismiss, stations come first in the mixed list and share its index. The timetable index is therefore position minus stations.size(). The current code subtracts one more, so it deletes the previous timetable. For the first timetable it asks for index -1. The comment describing that offset is wrong too and needs correcting.

A test should put one station and two timetables on the sort screen. It should rebind the row at position 1 and check that the line reads exactly "S3". It should then dismiss that row, accept the sort, and check that one station and the "70" timetable remain. Because of that test, the setup should also clear stored stations and timetables.